In the filter panel, the event name's title text first stores the bold weight in a one-use local called `bold` and then passes that local on. It is noise that makes the call harder to read. The title should read the same but pass the bold weight inline, matching other title texts being tidied.

Right now the lambda in FilterPanelLambda assigns TextWeight.BOLD to a local named `bold` just before calling Texts.text for the event name at sp(19), and that local is never used again. I want to pass TextWeight.BOLD straight into the weight argument and drop the temporary. The call keeps every other argument as it is: the name, the sp(19) size, the trailing flag values 1597440, 0 and 262062, and the composer. So the behaviour and the compose group structure stay unchanged. The ImageCropComposer title gets the same cleanup with FontWeightSpec.BOLD, so the two stay consistent.

I'm not introducing a shared constant or helper for bold titles. That would be a bigger refactor than this readability fix calls for. The edge case to watch is whether `bold` is read anywhere later in the lambda. I still need to check that before removing it. A test would only need to confirm that the event name still renders bold at size 19.